On the wine adventure compare screen, a detail request that succeeds but returns an empty body currently leaves the screen open with nothing filled in, and the user is stuck on a blank page. It should close the same way it does when the request fails or the network errors. The gradient background should also be in place before any content can be shown or the screen closes. In addition, returning to the screen must not try to refresh the user's progress before that progress is available.

Right now the compare activity hides the coming-soon group and the continue button. It then either requests the adventure details through `apiService.getAdventure` or calls `populateViews` directly. Only after that does it compute `gradientColors` and call `crossFadeBackground(false)`. The callback fills views only on a successful response with a non-null body. A failed response leads to `supportFinishAfterTransition`, as its comment says. A successful response with a null body does nothing at all, so the user sits on a half-initialised screen. The existing comment even admits that case does "neither".

I'll add an else branch for the null body that calls `supportFinishAfterTransition`, so every non-useful outcome exits the same way. I'll also move the gradient setup ahead of the details branch. In the no-details path `populateViews` runs synchronously, and it probably leads on to `showContent`, which cross-fades with animation. The gradient setup has to come first so that fade starts from the right background and doesn't get overwritten afterwards. The comments need rewording to match both changes.

`onResume` calls `findMatchingAdventure` for non-preview adventures. The comment there says this also runs right after `onCreate`. Since `yourProgress` may still be null at that point, I'll guard on `this.yourProgress != null` as well as `isPreviewAdventure`, so the lookup only runs once that view exists. I still need to check that `findMatchingAdventure` is invoked elsewhere once the progress is ready. Tests should cover three things. A successful response with a null body finishes the activity. The background gradient is applied even when the details request never returns. Resuming before `yourProgress` exists does not crash.